Robolectric test classes across the app leak work from one test into the next, so results depend on test order. Every test should leave the environment settled when it finishes. The filter-reset test should also let the GPS choice's reload finish before a price filter is applied, so it checks the right list.

Each Robolectric test class, such as DDNewOrderFragmentTest, FindTabTest and StartTest, runs its tests with nothing to drain background or main-looper work once a test ends. Clicks and requests to StubServer probably leave responses or callbacks pending, and these then land in a later test. I want one settling step that every test class runs. I'll give each class a JUnit @After method that calls TestEnv.quiet(), and import org.junit.After where it is missing. This beats a base class, because the classes have no common parent. It also beats cleanup scattered through each test, which is easy to forget.

In resetClearsEveryFilterButTheGpsChoice, clicking tv_gps_yes probably starts its own reload. If I pick the 1-3万 price straight after, that reload could finish late and overwrite the list. The await on the two cars would then pass or fail by chance. So I'll call TestEnv.quiet() between the GPS click and the priceLL click. The test still has to show that reset clears the price filter but keeps the GPS choice.